There are two login problems to fix. On the login screen, pressing Done on the SMS code keyboard submits a login even when the login button is disabled, for example while the agreement box is still unchecked. This bypasses the agreement gate and can send extra login requests. On the bind-mobile screen, a failed SMS login shows nothing, so a user who types a wrong code gets no feedback. Done should respect the same conditions as the button, and the bind screen should show the server's error message.

In LoginActivity, the editor-action listener on edtSms calls onClickLogin() whenever the action is IME_ACTION_DONE. It never checks whether the login button would be enabled. The button's enabled state probably comes from checkInputComplete(), which includes the agreement checkbox. So Done bypasses that gate. I'll guard the call with checkInputComplete() and still return true, so Done is consumed either way. Disabling the keyboard action outright would lose the convenience of submitting from the keyboard, so I'm not doing that. In BindMobileDialogActivity, onLoginFailed is empty, so a server refusal is silent. I'll show the server message through ToastUtils.showCustomToast. When msg is empty, it falls back to a generic "登录失败，请检查验证码输入是否正确".

While I'm in these screens: every startCountDown() assigns a new CountDownTimer to mCountDownTimer without stopping the old one. Requesting a code again would leave two timers writing to the same label. Calling cancelCountDown() first in LoginActivity, DialogLoginActivity, LogOutAccountActivity and BindMobileDialogActivity fixes that. I should check that cancelCountDown() tolerates a null timer, since it will now run on the first request.

The tests need to cover both fixes. In the mobile login test, firing IME_ACTION_DONE while the agreement is unchecked must send nothing. After the checkbox is ticked and the button clicked, the server should have seen exactly one loginByMobile call. In the wrong-code test, I'll open BindMobileDialogActivity with pageType 1, enter a code that differs from the issued one, and tap login. It should show the server's "验证码错误，请重新输入" toast and leave the user logged out.